The load-state handling in SmallVideoActivity compares bare integers 0 to 3 against repository states. This makes the switch hard to read and easy to break if the repository's state values change. The activity should refer to the repository's named states so the meaning of each branch is clear and stays in sync with where the states are defined.

Right now the state observer switches on raw numbers: 1 and 3 mean loaded or no more data, 2 means an error, and 0 means loading. `loadState` also starts at 0, and the checks for whether to show the loading or error view compare it against 0. The repository apparently already names these states as `STATE_LOADING`, `STATE_LOADED`, `STATE_ERROR` and `STATE_NO_MORE`. I still need to confirm that each one equals the number it replaces, because if any value differs, behaviour changes silently. The constants also have to be compile-time constants to work as `case` labels.

I'm keeping the scope narrow. Only the repository state values become named. The `stateLayout.setState(1)` and `setState(3)` arguments stay numeric, because they belong to the layout's own state scheme, which is a separate concern. The logic itself doesn't change. The loading/error view is shown only when the previous state was loading, and a loading state resets `loadState`. A quick check is enough to confirm this. Going from loading to loaded should hide the loading view. Going from loading to error should show the error view. After data has appeared, a later error should leave the list visible.